The face re-verification screen for rejected real-name auth (C1AuthRejectRealFaceAct) no longer builds. The shared helpers it depends on are being consolidated so every screen calls one set of names. That covers the result callback, the app config, the permission checker, the file-to-Uri helper, the camera capture helpers and the face-quality settings. This screen still uses its own older spellings and package locations. It should compile against the consolidated helpers and behave exactly as before: same camera flow on Android Q and earlier, same permission retry, same face-quality thresholds applied to the face SDK.

This activity touches several shared utilities that have drifted apart. Each screen has grown its own name for the same operation. The other screens I'm aligning show it plainly: the camera-target helper is called startCameraForUri, getCameraUri, getPhotoUri and takePhotoForUri depending on the caller, and this screen uses takePhotoToUri and takePhotoToFile. The permission checker's result method is checkResult here, handlePermissionResult or onResult elsewhere. The file-to-Uri helper is fromFile here and getUri elsewhere. The shared versions now expose one name each, so this file has to follow: createCameraUri and createCameraFile, handleResult, and FileUriHelper.getUriForFile.

Two imports also point at old locations. ResultCallback now lives under common.callback rather than common.listener. Config moves to core.utils, which matches what ChangeDebitCardActivity imports. The other uitls imports (Base64Image, ToolUtil, FileUriHelper, DialogUtils) keep their packages, so I leave those alone.

The face-quality setup is the part with real content. QualityConfigManager in the baiduface package exposes load(context, level) and a read-only config. That config holds a QualityConfig whose occlusion fields are named occlusionLeftEye, occlusionRightEye, occlusionNose, occlusionMouth, occlusionLeftContour, occlusionRightContour and occlusionChin. Blur, brightness, brightnessMax and the head angles keep the names this code already reads. So the call becomes load(this, 0) and each occlusion setter on faceConfig reads the renamed field. The mapping is one-to-one: left eye to left eye, chin to chin. I'll check each pairing carefully, because swapping two Float fields would still compile but silently loosen or tighten the wrong threshold.

On edge cases: load only builds a config for level 0 and sets null for any other level. This screen passes 0, so the existing null check still guards the block and the SDK gets the level-0 values. If someone ever passes another level, the block is skipped and the SDK keeps its defaults. That is the current shape of the guard, and I'm not changing it.

For permissions, the when on the result keeps its branches: per the existing comment, 2 does nothing and 1 asks again. I'm assuming handleResult returns the same codes as the old checkResult. The comments in AddUndersignCardActivity and ChangeDebitCardActivity describe 1 the same way, though there 2 opens the camera, but the checker's implementation still needs a look to confirm it. The camera path keeps branching on ToolUtil.isAndroidQ(), with photoUri set on Q and photoFile otherwise. The exception handler still shows the camera-permission toast. Only the helper names change, so whatever reads photoUri or photoFile after capture stays in step.

Other callers of the old names elsewhere in the project need the same treatment. A project-wide search for the old spellings should show whether any remain. Beyond compiling, a test should pin down a few things. QualityConfigManager.load with level 0 should yield a non-null config carrying the expected occlusion and head-angle values, and any other level should yield null. The activity should hand those values to FaceConfig unchanged, each in its own slot. The camera helpers should still produce a Uri on Q and a File before Q. It's also worth a manual run through capture and face detection on both API ranges.